Several fields and methods in the menu and save code have names that describe the wrong thing. The array that records which save slots hold data is named as if it stored party members' stats. Its save method has the same problem, and a few menu flags and cursors are misleading too. I want them renamed to match what they actually hold, so readers and tests stop being misled, with no change in behaviour.

GameMenu's memberStats is an 18-int array. SaveManager's saveCharacters packs it into 21 bytes, using six ints of the array and seven bytes of the record per entry. The title menu reads it back when it shows the slot list: entries 0, 6 and 12 tell whether each of the three slots holds a save. These are save-slot entries, not member stats, so I'm renaming the array to slotTable, and saveCharacters/loadCharacters to saveSlotTable/loadSlotTable. The other misleading names get the same treatment: subIndex, which walks through heroes, becomes heroIndex, and runMenuOpen, which marks an open page, becomes pageOpen. A few cursors get renamed as well. Only the names change; the packing, the array sizes and the record layout stay as they are.

The tests reach these members through reflection by string name, so a missed rename would only fail at runtime. In this title-menu test I need to update the write to index 6, the saveSlotTable call and the field read before the assertion. The assertion itself should still check {0, 10, 0} for slots 1, 2 and 3, which shows a saved slot 2 survives a restart. PauseMenuTest needs matching updates. SaveManager's comments should use the new names.